The view-binding classes look up their child views through several different helpers. Some files import ViewFinder from viewutil, others from util, views or i4, and the method names differ too: findChildViewById, find or findView. The binding for the private league row is one of them, and it relies on a local ViewFinder helper. All bindings should use one shared, standard lookup. That way every binding behaves the same way, readers don't have to trace which helper a given file uses, and maintaining these scattered utilities stops being our job.

The binding for the private league row works through six ids inside a labelled missingId block: img_arrow, layout_rank, lbl_league_invite, lbl_league_members_value, lbl_league_name and lbl_rank. Each lookup goes through ViewFinder.findChildViewById from viewutil and is cast to AppCompatImageView, FrameLayout or AppCompatTextView. A null result breaks out of the block so the current id can be reported. The lookup itself is not the problem. The problem is that the helper is one of several near-duplicates across the bindings, each with its own package and method name.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That is the library's standard lookup for view bindings, and its signature takes a root view and an id, just like the local one. So each call can be swapped one for one, and the casts and null checks stay as they are. I could instead keep a single project helper and point every file at it. That would still leave us owning code the library already provides, so I'm not doing that. The comment saying each cast fixes the declared view type still holds, because the casts don't change.

The same swap has to happen in the other bindings. The settings fragment and the leaderboard description binding use i4.ViewFinder, the FAQ and leaderboard-score bindings use util.ViewFinder (via find and findView), and the competition binding uses views.ViewFinder. The project also needs the viewbinding library on its classpath. Once every caller has moved, the old helpers can probably go, but I still need to check for other users first. A test should inflate this row layout and check that all six fields bind. It should also check that a layout missing one id fails and reports that id.